When a file picked from a content provider is imported for upload, the copy in the app's "Temp" folder takes the picked file's bare name. Two imports with the same name can therefore land on the same copy. Each imported copy should get its own distinct name. The upload dialog should still show the user the name of the file they actually picked.

Today `FileImportTask` builds its target as `new File(directory, name)`, so the Temp copy's name is exactly the provider's name. I am going to put a fixed-width prefix in front: the current time in milliseconds, zero-padded to 19 digits with `Locale.US`, then an underscore. That makes 20 characters every time. Because the width is fixed, the upload dialog can remove the prefix by position instead of searching for the first underscore, which the picked name itself may contain. A random suffix would also make the copies distinct, but it would break the extension and what the user sees. The dialog's display code still needs a look. It has to drop those 20 characters before it truncates the name. The server copy probably keeps the prefixed name, which is acceptable as long as the original name is still the tail.

The existing test in `MySpaceJobsTest` uses `File.createTempFile("talk", ".pdf")`, which gives an unpredictable name, so it cannot check display. I will pick a file with a fixed, long name, "space_tour_for_friends_2026.pdf", inside a fresh temp directory. The test should assert that `txtUploadFile` shows the first 17 characters, then "···", then ".pdf", with no digits leaking in from the prefix. It should also assert that the kept `upload/` path ends with "_space_tour_for_friends_2026.pdf", so the user's name survives behind the prefix.